The search query collector still builds on the stock Kotlin coroutine runtime: its suspend-lambda base class, suspension marker, failure rethrow, scope type, builder launch and blank-string check. Neighbouring coroutine classes, such as the countdown collector and the map effect, now run on the project's own coroutine layer. This class should move to that same layer so the whole module uses one coroutine runtime. Behaviour must not change. A blank query still cancels the pending search, and the scope body still starts the three error mappers, variants 2, 3 and 4, in that order.

This class merges two coroutine bodies, selected by `index`. Index 0 casts `argument` to a String and calls `viewModel.cancelPendingSearch()` only when the query is blank. Any other index casts `argument` to a CoroutineScope and launches three `AnonymousErrorMapper` instances on the same view model, variants 2, 3 and 4 in that order. Each launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Neither body suspends. Each rethrows a failed result and returns `Unit.INSTANCE`.

The problem is the dependency, not the logic. The class extends kotlin's `SuspendLambda` and works with `CoroutineScope`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The countdown collector and the map effect already extend `p40.i_2` and rethrow through `vs.h.I`. So this class has to make the same move: base class `i_2`, suspension marker `a_2.COROUTINE_SUSPENDED`, rethrow `vs.h.I`, and scope type `f0_2` in both the `invoke` cast and the body. The names in that layer are unclear, so I am matching by role. The siblings refer to `f0_2` and `a_2` in other packages than the ones I am importing here. I still need to confirm they are the same types, or at least compatible with what `create` and callers pass in.

For launching I could keep a direct builder call, but that would pull the old runtime back in. I am using `i0_2.E(scope, null, null, block, 3)` instead. The nulls stand for context and start, and the trailing 3 is probably a defaults mask, so both should fall back to an empty context and default start. That matches the old explicit arguments, but I want to check `E` to be sure the mask means that. For the blank check, `StringsKt.Q` replaces `isBlank`, and the comment changes with it. It must treat whitespace-only and empty strings exactly as `isBlank` did, or blank queries would stop cancelling the pending search. The class now implements raw `Function2`, as the siblings do. `return Unit.INSTANCE` stays as it is here, although the siblings now return `Unit.a`. That difference needs a look to make sure both refer to the same Unit in this build.

Other parts of the file probably need the same treatment. The `create` overload for the scope body has to accept `f0_2`, and any remaining `SuspendLambda`-specific calls have to resolve against `i_2`. `AnonymousErrorMapper` must be a block type that `i0_2.E` accepts, so it likely needs the same base-class move. Callers that build this collector with a scope should also be checked.

A test should cover index 0 with a blank query, an empty query and a non-blank query. Only the first two should cancel the pending search. For the scope body, it should check that exactly three mappers start, in the order 2, 3, 4, bound to the same view model, and that they run in the given scope with no extra context, so that they are cancelled along with it.